Objects in navigators driven by an XML descriptor cannot be expanded today. A captured migration model shows its tables, views and routines, but a table opens onto nothing, so its columns are not visible. Descriptors should be able to declare child types, such as a table's columns, and the navigator should list those children under each object using that object's properties.

Today XmlNodeImpl.getChildTypes returns null and getChildType returns null for any name. XmlObjectInstance.listChildren returns an empty list, and the factory's type lookup only walks the top-level object types. Each object node is therefore a leaf, whatever the descriptor contains. I'll have XmlObjectType parse its nested childType elements as full XmlObjectTypes, so each child type has its own queries, folder, label and icons. That lets me reuse the existing folder machinery rather than write a separate child-listing path. getChildTypes then returns the child type ids in document order, or null when the type declares none, because null still means "no children." getChildType returns that type's folder.

The other pieces need to change too. XmlObjectInstance builds a folder instance from that folder, copies its own properties in as binds, and sets TYPE. XmlObjectFactory.type must also find child types by name. createChildInstance can keep returning null, since children come through the object. A test should take a captured model down through schema and table to a column, and also cover its views and routines.